In the hotel card list, a brand group with a null or empty brand list shows the card-number label left over from whatever row that recycled view displayed before. Such a row should show an empty label, so stale brand names never appear against the wrong hotel group.

Right now `convert` in AddHotelCardAdapter always sets `label_hotel_group` from `getAttrname()`. It sets `label_hotel_card_no` only when `ListUtils.isEmpty(brandInfo.getBrands())` is false. In that case it joins the brands into a StringBuffer and cuts off the trailing separator. When the list is null or empty, nothing is written. Because the adapter reuses views, the TextView keeps the previous item's brand text. The comment above the block even records this as the behaviour.

The fix is an else branch that sets the label to an empty string, with the comment updated to say the label gets cleared. I'm adding it at this spot rather than reorganising the method, because the other adapters are getting the same else-clear treatment and this keeps the style consistent. A test should bind a row with brands, then rebind the same holder with a null list and with an empty list, and check that the card-number label is empty both times. It should also check that the non-empty path still drops the trailing separator.